When the comments screen opens from a link that carries only a training guid, with no training object attached, it goes down the communication path. The training header never appears, even though the guid could be resolved to a training. Mention suggestions are also scoped only when a training object exists, so they can be wrong in that case. If the guid resolves to a code but the training isn't stored locally, the header is still configured with no training behind it. The screen should show the header when it can, and fall back to the communication button when it can't.

Today, after the tracking call, the code enters getTrainingCodeAndShowHeader only when `training` is non-null. getTrainingCodeAndShowHeader itself already handles the case where `training` is null. It exchanges the guid for a code, looks the training up with Training.getTrainingByCode, and then calls configureHeader. That branch can never run, because the caller refuses to enter without a training. So a screen opened with only `trainingGuid` falls through to configureSeeCommunicationTextView. I'll widen the condition to `training != null || trainingGuid != null`.

That exposes a second gap. In the subscription callback, getTrainingByCode can return null when the training isn't in the local realm, yet configureHeader is called anyway. I'll make the callback configure the header only when a training was found, and otherwise show the communication text view. If no code comes back at all, the header stays hidden as before, and I'll update the comment to add the communication-button fallback.

In onResume, the mention scope is chosen by `training?.let`, which skips the training-mode branch when only a guid is present. It then reaches `comment!!`, which would probably crash in guid-only mode. Keying the middle step on `learningCommunityIdentifier?.let` instead matches what is actually sent, and it avoids passing a possibly-null value. I still need to check that learningCommunityIdentifier is set in guid-only mode. Tests should cover: training present, guid only with a locally found training, guid with a code but no local training (communication button shown), and mention scoping in guid-only mode.